The shared activity base class has a public boolean named `immersive`. Activities use it only to record that their list has been shown, so that a reconnect event does not reload the list. The name suggests immersive UI mode and misleads readers. Rename it across the project so that it states what it tracks.

Today BaseActivity declares `public boolean immersive = false`. Subclasses such as ClueRecommendActivity set it to true when their data first appears, here in showClues. Their kind 1000 network-restored handler shows the has-network tip and reloads through refreshData only while it is still false. None of these uses touch immersive display or the status bar. The comments in several activities have to explain what the flag really means because the name does not. A plain rename to `dataLoaded` captures the meaning, and the behaviour stays the same.

Because the field is public and inherited, every reader and writer must change in the same step or the build breaks. That includes the activities that set it in their show methods and those that check it on reconnect. The instrumentation test that waits on `company.immersive` also needs updating. Comments that mention the old name in ClueRecommendActivity and in the other activities should be updated to `dataLoaded` too. I still need a project-wide search for leftovers, since some users may sit in files I haven't opened. No new test is required beyond the existing ones compiling and passing. The CompanyInfo test's wait on the renamed flag should still succeed after the header loads.